The repository interface that the view models depend on is named ApiService2. That name says nothing about what it is, and it suggests a second API client. It should carry a name that describes its role as the app's repository, used consistently by every view model that depends on it.

Today HomeViewModel takes its data source as ApiService2. It also exposes it through the `repository` getter, because the load lambda reads the view model's state under that name. DjRepository implements ApiService2, and the interface's own doc comment says the view models cast to AppRepository, among other names. So the role already has a descriptive name in that text, and renaming the interface to AppRepository lines the type up with how it is described. Introducing a new interface and leaving ApiService2 as an alias would keep the confusing name alive, so I rename outright.

This is a type rename only. The field names apiSource and repository stay, and so does behavior. Every use has to move together: DjRepository's supertype, and the constructors and fields in AuthViewModel, SearchViewModel, ChartsViewModel, EqualiserViewModel and HomeViewModel. Any other references, such as DI wiring or the casts the comment mentions, still need a look. No new test is needed. Compiling the project and passing the existing view model tests confirms that nothing still names ApiService2.